The payment options fragment has become hard to read. It looks up views it never uses. One helper's name does not say what it opens. Locals are named after their type (an "arrayList", a "tag", a second copy of the selected offer). Kotlin objects are copied into pointless aliases. Values fetched from payment option params are cast by hand. I'd like this fragment tidied so a reader can follow the offer banner and offer validation logic at a glance. Behaviour must stay exactly the same, including which screens open, what they receive, and what gets validated.

Right now, `onCreateView` looks up `svCheckoutOptions` as a `ScrollView` and `ll_quick_options` as a `ConstraintLayout`, but nothing reads either local. I can drop both lookups and the `ScrollView` import. The `ConstraintLayout` import stays because other code in the fragment probably still refers to the type, and it is cheap to confirm while compiling. The manage icon's click handler calls `viewOptionFragmentCheckoutScreen`. That name says nothing, because what it does is build a `ManageSavedOptionsFragment` with the saved cards under "PayUSavedCards" and navigate to it. I'll rename it after what it opens. That method and `onManageCardsClicked` both call their list `arrayList`, and `savedCards` says what it holds.

A few spots copy a Kotlin object into a local before using it: `val config = InternalConfig`, `val internalConfig = InternalConfig`, `val offerFilterManager = OfferFilterManager`. These are singletons, so the alias adds nothing, and it suggests a snapshot that isn't really there. Every read through `internalConfig` still goes to the live object. I'll refer to `InternalConfig` and `OfferFilterManager` directly. The analytics call for GV logout builds an empty `properties` map just to pass it, so that can be inlined.

The offer banner logic needs the most care. The set of distinct keys is called `offerKey`. The inner lambda also has `infoObj.offerKey`, so one name means two things there. I'll call the set `offerKeys`, and the lambda parameter `offers` instead of `offerInfo`. In the single-offer branch, the code reads `InternalConfig.selectedOfferInfo` again into `selectedOfferInfo2`, even though `selectedOfferInfo` was already read from the same place a few statements up. The code between the two reads only counts keys and sets view text, and none of it assigns the config. So reusing `selectedOfferInfo` should give the same title and description. If anything else could write `selectedOfferInfo` on another thread in that window, the old code would pick up the newer value and the new code would not. That seems unlikely for UI code on the main thread, but I'll keep it in mind. The `isSkuOffer` check at the end keeps reading the live config, as it does today.

In `validate` and the bottom-sheet variant, the results of `Utils.getValueFromPaymentOption` are cast with `as String?`. I'd rather pass `String` as the type argument and drop the casts. That depends on the helper already being generic, and I still need to check its signature. I also need to check how it handles a value that isn't a String. An explicit `as String?` throws right there, while an unchecked generic cast might only fail later, or return null if the helper uses a safe cast. In the bottom-sheet path the local `tag` actually holds the bank code, and the UPI app name is chosen over it for an INTENT option. `optionBankCode` makes that plain, and it avoids clashing with the outer `bankCode`.

I'm deliberately not changing the existing null handling. The safe cast still gives the next screen a null list when `savedCards` is not an `ArrayList`. The `activity == null || isDestroyed || isFinishing` guard stays. The bottom-sheet path keeps its unsafe `as HashMap` and its `paymentOption != null` check. Touching those would be behaviour changes, and they belong in a separate change. Nothing outside this file should need edits, since every renamed symbol is private or local.

Tests should pin down that behaviour stays the same. Offer keys A, A, B should give a count of 2 and the "offers applied" title. A single key should show the first entry's title and description, with the description visible. Tapping the manage icon should navigate to the manage saved options screen with the cards under "PayUSavedCards". Validation should pass the category derived from "pg" and the "bankCode" value, except for a UPI option with category "INTENT", where the app name should be used instead.